Check-in rows on the home screen go wrong once the list recycles them. A row that goes back to a merchant it showed before can keep another merchant's step percentages. After a different campaign type has used the row, the reward message can stay stale. When an image download fails, the row can show an earlier merchant's picture. Leaving the home screen before its server calls answer must also not crash or lose the user's data. I want tests that pin all of this down, so the list shows each merchant's own campaign and image.

In CheckinItemView, the step view is only refreshed when its tag differs from the merchant id. The tag is never updated after updateView, so it keeps the first merchant's id. Say a row binds A, then B, then A again. The third bind matches the stale tag and skips the update, and the row keeps B's percentages. The reward message is set inside that same branch, so it goes stale too. A display-type-1 bind may have replaced it, and coming back to the same merchant never writes it again. downloadBitmap also assigns to the field image. When a download fails it returns whatever bitmap was fetched last. The fix in the view is to set the reward message on every bind and update the tag after updateView. downloadBitmap gets a local bitmap that starts null, and its client is shut down in finally. I also make the thumbnail cache static so all rows share it.

Here I add the tests that hold this behaviour. A helper builds a CheckInApiModel around a MerchantApiModel with a given id, display type, reward list and step count, plus an image URL on the test server. The row test binds merchant 9101, then 9102, then 9101 again, and expects "%5" in first_step_text. That is exactly the skipped-update case. Next it binds a type-1 merchant and then 9101 again. It expects rewardMessageWithAmount formatted with "%10", because step count 1 indexes the second reward. After Host.settle the image must be non-null. Then it stops the server and binds a fresh id, 9104, with display type 0. A fresh id makes sure the cache cannot answer, so the null bitmap really shows the failed download.

The second test holds Host and builds and destroys HomeActivity_ once logged out and once after loggedIn(). Then it releases, so the answers arrive with no screen left. Nothing should throw. The user's full name should still land in prefs as "Deneme Kullanici", which probably comes from the profile call's answer. I should check that the fixture returns that name. A similar splash test goes in StartJobsTest, and merchant rows get the same checks elsewhere.

The imports need assertNotNull, the two API model classes, and Arrays, Collections and List. text(), bitmap(), server, prefs and loggedIn() come from AppTest, and I need to confirm bitmap() reads the drawable the way these assertions expect. With a static cache, order across tests could leak bitmaps between them. Distinct merchant ids in each test keep that from hiding a failure.